Moving a pending node to the tail of a NodeRing goes wrong when that node is already the head or the tail of the pending list. takeHead should hand out nodes in the new order, and moving the tail node again should leave its next link empty.

When a node is unlinked, NodeRing already corrects back if the node was the back of the ring. It does no such thing for the pending list's head and tail. So moveToTail on the current head probably leaves head still pointing at the moved node, and takeHead returns it first. Moving the current tail again probably lets tail refer to the node that is being re-appended, so the node can end up linked to itself instead of having a null next.

I will handle both ends in the unlink step, beside the existing back check. If the node is the head, head becomes its next. If it is the tail, tail becomes its prev. I prefer this to special cases inside moveToTail because any other caller of the unlink path also needs the pending list's ends kept right.

The test builds a ring of three nodes and moves n[0] to the tail twice. It then checks that n[0].getNext() is null and that takeHead returns n[1], n[2], n[0], and then null.